Null checks on parameters in this click listener, and in many other classes, go through an unclearly named helper, `p_2.n`, that lives under RxJava's internal util package. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is clear and the code stops depending on an internal package.

In `ReminderSetClickListener`, both switch branches call `p_2.n(reminderSetActivity, "this$0")` before they use the activity. The first branch reads `getRemindType()` and may write to the database. The default branch just calls `finish()`. The name `p_2.n` says nothing about what it does, and it sits in `io.reactivex.internal.util`, a package that is not meant for application use. This file already imports `kotlin.jvm.internal.Intrinsics`, so both calls can switch to `Intrinsics.checkNotNullParameter` with the same arguments, and the `p_2` import can be dropped. Any other use of `p_2` in this file still needs a look before the import is removed.

The same replacement goes across the other classes that use the helper. Some of them need the `Intrinsics` import added. In files where something else still references `p_2`, the old import stays for now. I am assuming `p_2.n` throws on null the same way `checkNotNullParameter` does; I should confirm that so behaviour doesn't change. A test should pin down two things: a non-null activity still takes the same path in both branches, and the remind types 9 and 10 still skip the database write and only close the screen.